When the login screen works through synced flights and one has a source or destination airport that cannot be matched, skipping it and closing the screen after the last flight is handled differently from the normal path. That path closes the activity without guarding against failure, so it can crash. Both paths should advance and finish the same, tolerant way.

The sync loop in this fragment walks `liFlightsSyncs` by index `pos`. In two places it bumps `pos`, calls `checkandCreate()` if more flights remain, and otherwise dismisses `progressDialog1` and calls `getActivity().finish()`. The normal path after a flight is processed wraps the dismiss and finish in a try/catch that swallows exceptions. The early-return path, taken when `sourceP < 0 || destinationP < 0`, has no such guard. If the fragment is detached by then, `getActivity()` probably returns null and that branch throws. The two copies have simply drifted apart.

Rather than add a second try/catch to the early branch, I'll pull the advance-or-finish logic into one private helper and call it from both spots. Then the skip path and the normal path cannot diverge again. The helper keeps the guarded form: the null and showing checks on `progressDialog1`, with finish inside the try. The bounds check stays `pos < liFlightsSyncs.size()`, and the early branch still returns right after the call. A test should check that an unmatched airport on the last flight dismisses the dialog and closes the activity without crashing. It should also check that an unmatched airport mid-list moves on to the next flight.